The web view's JS bridge answers a page's "getToken" call with the app's common request headers, including the login token, no matter which site is loaded. The web view can open outside pages, so these headers should go only to the app's own sites: the API domain, the mobile and H5 sites, and the merchant service site. Any other page should get nothing.

In `initWebView`, the bridge handler checks `name` and, for "getToken", calls `callFunction.onCallBack(ToolsForUni.getCommonHeader())` with no check on the caller. Any page that reaches the bridge, including one the user navigated to inside the web view, gets the same headers as the app's own pages. I want to decide per call, using the page that is loaded at that moment. So I read `binding.webView.getUrl()` when the call arrives instead of using the URL the activity was opened with, since that URL may no longer be the one shown. The answer is still sent, with `null` instead of the headers, so a caller is never left waiting.

The check builds scheme plus "://" plus authority plus "/" and looks for it among `AppConfig.getBaseDomainUrl()`, `getMobileUrl()`, `getMobileNewUrl()`, `getMobileMh5Url()` and `getCCDomain()`. This only works if those values are bare origins with a trailing slash, which I still need to check. An exact match means a lookalike host or a different scheme fails, and so does a port that isn't in the config. A `null` from `getUrl()` becomes the string "null" through `String.valueOf`, which matches nothing. Tests should cover each configured site getting the headers, a deeper path on an own site still matching, and an outside host, a scheme mismatch, or no URL all getting `null`.